In MoreActivity's shortcut-creation code, the toast calls cast the activity to Context even though an Activity already is a Context. The redundant casts and the import they need add noise. Remove them so the code is simpler to read and lint stays clean, with no change in behaviour.

The shortcut-sending routine builds an intent, broadcasts it through `activity.sendBroadcast`, and recycles the bitmap. It then calls `AppUtils.showShortToast` with `(Context) activity`, showing "已发送" on success and "发送失败" on failure. `activity` is an `Activity`, which extends `Context`, so the cast does nothing. As far as I can tell, it is the only reason `android.content.Context` is imported in this file. I'll check that no other reference uses it before I drop the import.

I'll pass `activity` straight to `showShortToast` and delete the import. Overload resolution is the one thing to watch. If `AppUtils.showShortToast` had an overload that takes `Activity` as well as one that takes `Context`, removing the cast would switch which one gets called. I need to look at `AppUtils` to confirm there is only a `Context` version. No new test is needed. Compiling and sending a shortcut once, to see both toasts still appear, is enough.